Playing a raw-resource sound fails or misbehaves. The resource is opened up front so that a missing resource fails early, but it is left open, and the player tries to open the same instance again. Raw sounds should play normally while a missing resource still fails at add time.

Right now createRawSource builds one RawResourceDataSource, calls open on it with a DataSpec for the raw URI, and leaves it open. The DataSource.Factory then hands that already-open instance to ProgressiveMediaSource. The loader probably calls open itself before reading, so the second open hits a source that was never closed. That second open either fails or leaks the first file descriptor. The early open is still worth keeping, because its comment says it makes a missing resource throw from add or addOnNonFatalError and not during playback.

The smallest fix is to close the data source right after the validating open. The existence check keeps happening at the same point, and the player then opens the same instance cleanly. I could instead return a new RawResourceDataSource from the factory, but I want to keep the single shared instance, so I'll only change the close and the comments. A test should check two things: a missing resId still throws at creation, and a valid MP3 resource prepares and plays without an error on open.